The Excel export in the costs API crashes when the server answers with success but sends no body, so a successful request ends in an exception. In that case the caller should get an empty Blob back, as the other binary export calls should too.

Right now `getExcel` casts the success payload with `data as Blob`. When a success response carries no body, `data` is null. A non-null cast of null throws, so the call fails with a NullPointerException or type-cast exception, even though the server reported success. The return type is the non-null `Blob`, and I want to keep it that way so callers don't need changes. So I cast to `Blob?` and fall back to `Blob(ByteArray(0))`. Making the return nullable would push null handling onto every caller, which is why I'm not doing that.

The same pattern shows up in ReportApi, ConsumptionsApi, StatsApi and QuizManagementApi, so those get the same fallback. Error branches don't change. A test should enqueue a success response with an empty body and assert that `getExcel` returns a Blob with zero bytes instead of throwing. A non-empty body should still return its bytes as before.